ContentFrame and ExerciseScreen have no restart blocks of their own. When the runtime needs to recompose just one of them, nothing can call it again with the arguments from its last composition. Each composable should be re-invokable with exactly the arguments, changed mask and defaults mask it was last composed with, so that scoped recomposition works for these two screens.

Both composables probably end like the ones in the neighbouring classes: they fetch the ScopeUpdateScope and, if it is non-null, register a restart function with updateScope. That registration needs something that takes a Composer and an Integer and calls the composable again. For ContentFrame and ExerciseScreen that piece is missing, so I need to check that the call sites construct it with the argument order I choose. I'll follow the pattern already used in ProgressIndicatorKt, LabelComponents and CommonUtilsKt rather than an inline lambda. Each restart is a small record implementing Function2<Composer, Integer, Unit> that holds the captured arguments and returns Unit.INSTANCE. That keeps the captured state explicit and matches the rest of the codebase.

The restart ignores the force argument. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. ContentFrame also takes a defaults mask, which must be passed back unchanged so default parameters resolve as before. ExerciseScreen takes no defaults mask. Its record also carries a byte kind field that the restart never reads; its purpose is unclear, and it stays only to match the constructor the call site uses. A test should show that a scoped recomposition of ExerciseScreen reuses the same categoryName. It should also show that ContentFrame keeps its itemScope, modifier, content and defaults mask.